When a user opens playback and then quickly returns to live view, a record query that is still in flight can finish afterwards and start auto-playing the first recording. The user is then pulled back into playback they just left, with the panel already collapsed. Once the user returns to live, any pending auto-play from earlier queries should be dropped. A later query that explicitly asks for auto-play should still work as usual, so the live/playback switch stays predictable.

Right now `releaseViews()` cancels `queryJob`, resets the record bus, and tells the host to collapse the playback panel. The queries themselves go through `presenter.queryCalreRioAggregates` and the related calls, and their results come back through `queryView`. When `isAutoPlay` is set, the success callback calls `playRecordOf` on the first record, and `onRecordPlay` goes straight to `seekToRecord`. Cancelling `queryJob` probably does not stop the presenter's own request, which is why a late response can still start playback after the user is back on live. The `isAutoPlay` flag travels with the response, so the callback cannot tell that the user has left in the meantime.

I plan to keep a plugin-level flag. `releaseViews()` sets it, and `queryRecords` clears it whenever it starts a new query with `isAutoPlay`, so a fresh auto-play request goes through again. I check the flag in two places. One is the success path, before `playRecordOf` runs. The other is `onRecordPlay` when `isAutoPlay` is true, because the presenter may call that directly. Manual plays (`isAutoPlay` false) are unaffected. I prefer this over detaching the presenter or tracking a request id, since both would need changes beyond this plugin and I am not sure how the presenter handles detach. One edge case: a non-auto-play query does not clear the flag. That is harmless, because the flag only gates auto-play.

A test should do three things. First, start an auto-play query, call `releaseViews()`, deliver the success response, and assert that nothing is played or seeked. Second, call `releaseViews()`, then start a new auto-play query, and assert that its result does play. Third, check that a manual `onRecordPlay` still seeks after release.